In the company information fragment, the list of environment images read from the arguments is kept in a variable called `llist`. That name says nothing about what it holds, which makes the code harder to follow. It should be named for its contents. Behaviour must stay exactly the same.

In `onCreateView`, the fragment reads three arguments: a parcelable list under "environment" and the strings "channel" and "introduce". It then inflates the layout without a parent, binds it with `CompanyDescBinding` and passes everything to `CompanyImageGridPresenter`. The list is the only value whose variable name doesn't match its bundle key. `channel` and `introduce` already do, so `llist` sticks out, and a reader can't tell it holds environment images without tracing the key.

I'll rename it to `environment` so it matches the key and its neighbours. Only the declaration and the one use in the presenter constructor change. The raw `ArrayList` type, the null-argument behaviour the comment describes and the null-parent inflation all stay as they are. Changing those would go beyond a naming cleanup, so this stays a pure rename. There is no behavioural change to test beyond checking that the fragment still builds and binds its presenter. A similar cleanup nearby folds a redundant temporary into `fromMap`.